Input and screen changes in the canvas sometimes misbehave. A key press can be lost when it arrives while the game loop is clearing or consuming keys. Switching game states can also crash or glitch if a repaint is drawing the old screen while it is being released. Key input and state transitions should be reliable under concurrent events.

Key events arrive on the system event thread, and the handler does a read-modify-write on the static keyMask: it ORs in ordinary keys or replaces the mask for soft keys, which are the 0xE0 bits. The game thread calls clearKey and consumeKey, which also read and rewrite keyMask. Nothing coordinates the two, so an interleaving can drop a freshly pressed key or resurrect a cleared one. I'll make clearKey and consumeKey static synchronized and wrap the handler's update in synchronized (GameCanvas.class). Both use the same class monitor, so I don't need a separate lock object. The single read in the key-down check can stay unlocked.

During a state switch, screen.release() and the nulling of screen run while paint may be rendering that screen. I'll put those two steps in synchronized (this). That only helps if paint holds the same monitor while drawing, so I still need to check paint. A test should interleave key presses with consumeKey and confirm that no press is lost.